The coroutine bodies in the contact task class do not compile. Each suspension point calls a repository or API suspend function (loadTrends, saveSetting, deleteBind, createMedicationPlan, switchRole, updateProfile, voiceAudio) and passes the state machine itself as an extra trailing argument. Kotlin does not accept that in source. The file also extends a coroutine base class that the compiler flags as exposed. I want the file to build with the session and lifecycle task classes, with each task's behaviour unchanged: it suspends, resumes into the same branch, and returns the same values.

Today each branch of TaskContinuation's state machine works the same way. It clears pendingValue, sets label to 1, and calls a suspend function such as repository.loadTrends(id, familyId, role, true, this) with `this` as the final argument. If the result is COROUTINE_SUSPENDED it returns that. Otherwise some branches cast the value, for example to List<Any?>, MedicationPlanDto or UserDto. That calling convention exists only at the bytecode level. In Kotlin source a suspend function has no visible Continuation parameter, so each of these calls is an argument-count error. That is why the file does not build.

I want to keep the hand-written state machine and its label and resume logic as they are, and change only how each call is started. Wrapping the call in a suspend lambda and invoking startCoroutineUninterceptedOrReturn(this) does what the old code meant. It runs the lambda right away with `this` as the completion and either returns the value synchronously or returns COROUTINE_SUSPENDED. On the async path the callee later resumes `this`, and invokeSuspend reaches the label 1 branch, which already handles resumption. The existing suspended checks and casts after each call can stay unchanged. The other choice the code suggests is to rewrite each branch as an ordinary suspend function and drop the label machinery. That would change how these tasks are created and resumed by the code that owns them, and it is far more than I need to get a build.

There are a few details to watch. For saveSetting the json serialization argument moves inside the lambda. It still runs before any suspension, though, so ordering does not change. For updateProfile the `fields as Map<*, *>` cast now happens inside the lambda, so a bad cast throws from inside the started coroutine and not from the caller's frame. On the synchronous path it still propagates out of startCoroutineUninterceptedOrReturn, so I expect the same behaviour, but that is worth confirming. For voiceAudio, voiceId is written to stringArg before the call, and that stays so the resume branch can read it back. Setting label before the call also stays. It is what prevents the call from running again on resume.

On the file level, I am adding EXPOSED_SUPER_CLASS to the existing suppression list because the class extends SuspendLambda, which the compiler treats as internal. I am also importing startCoroutineUninterceptedOrReturn. A handful of short imports from packages like oa, ra, wa and cb, plus androidx.lifecycle.c, probably resolve names used elsewhere in this file. Their purpose is unclear, and I will check each one against real uses so I am not leaving dead or clashing imports behind. Two of them share a simple name, wa.b and cb.b, so that needs a look.

The same problem exists in the session SuspendTask, the lifecycle e0_2 class and the app MultiTaskSuspendLambda. Those also need the same wrapping, the suppression header, create taking a Continuation, and invokeSuspend taking a Result. I should check whether this file's invokeSuspend and create signatures need the same Result and Continuation adjustment for it to compile against the base class.

A test should use a fake repository whose method suspends and then resumes with a known value. It should assert that the task returns COROUTINE_SUSPENDED first, then resumes through label 1 and yields the value cast to the expected type. A second case should use a method that returns immediately and confirm the value comes straight back without an extra resume. For voiceAudio it should also pin that stringArg holds voiceId across the suspension, and that no call is made twice.